The request classes and validators call string helpers through an unreadable utility name, `p0`, with calls like `p0.h`, `p0.b` and `p0.d`. Readers can't tell what these calls do without opening the helper. Callers should use clearly named string utilities, so form encoding and blank checks read plainly and their behaviour stays unchanged.

In this form request, the body builder URL-encodes each parameter into a list and then returns `p0.h(qkryt.w.a(13069), data)`. That call joins the encoded pairs with a separator taken from the string table. The name `p0.h` says none of this. Other callers have the same problem with `p0.b` and `p0.d`, used for blank and empty checks. I'm moving every caller to `StringUtils`, with `join`, `isBlank` and `isEmpty`. Here that means swapping the import and making the join call `StringUtils.join` with the same separator argument and the same list.

Each call keeps its current helper. `b` becomes `isBlank` and `d` becomes `isEmpty`, and I don't merge the two, because the credential check deliberately uses the empty test. `StringUtils.join` needs a look to confirm it matches `p0.h` exactly: argument order, separator placement, and the empty-list case. A test should pin the encoded body for several parameters, a single parameter and none.